The player screen refers to names that do not match what the rest of the app exposes. It still refers to an old layout binding, old view ids, older casting-service and dialog APIs, old session field names and old adapter constructors, and it calls odd short-named methods on the player view and layout params. The screen needs to match what the project actually exposes now, so it compiles and keeps working: playback, the episode and season grids, the next-episode panel, track selection, favourites and casting. User-visible behaviour should stay as it is wherever the current APIs allow.

Right now PlayerActivity inflates ActivityPlayerBinding. It uses view ids such as playerView, focusView, progressCasting, btnPlayNextEpisode, btnCancelNextEpisode and the txtNextEpisode* fields. It also expects ConnectionService.ServiceBinder with setup and playItems methods, CastingDeviceListener.onDeviceSelected, and TrackSelectionDialog.canShow/create. The cause is simple: the layout, the casting service and the shared helpers use new names around this class, and the class still uses the old ones. So the job is to point every reference at the real names. I am not redesigning anything. The layout now yields PlayerEpisodeBinding with exoPlayer, dummyPlayerView, progressLoader, btnWatchNow, btnCancel, txtEpisodeNo, txtEpisodeTitle, txtEpisodeDesc and tvNextEpisodePlayIn. The focus, visibility and click logic stays the same; only the targets change.

Some calls are not obvious. It is unclear what playerView.C() and D() are meant to be. From where they are called, in pausePlayback and onResume, they are the StyledPlayerView onPause/onResume pair, so I use those. Likewise, layoutParams.s and .u on the focus-name label are really startToStart and endToEnd, which centre the label under the focused control. On the casting side, ServiceBinder becomes LocalBinder, setup becomes setCastTarget, playItems becomes setPlaylist, and CastMediaItemModel takes path instead of url. The device dialog now offers setConnectedListener with CastConnectedListener.onConnected, and I still call startCasting from it. When the cast is torn down, launchSession.close now receives a DisconnectCallback instead of an empty lambda. That callback clears CastUtils.launchSession on success and leaves it set on error, so a later cast can open a fresh session.

The episode grid needs more care. EpisodeAdapter no longer takes Kotlin lambdas in this shape, so I pass an explicit false plus listener objects. EpisodeClickListener(this) handles clicks and a no-op listener fills the download callback. The old onItemClick wrapped playEpisode in runAfterSave, so the current position was saved first. A listener class outside the activity cannot reach that private path. I add a static companion playEpisode(activity, episode) that still goes through runAfterSave, and the listener can call that. I could have made playEpisode itself public instead, but that would let callers skip the save, so I keep the save in one place. populateEpisodes becomes public for the same reason: other code may need to reach it. SeasonAdapter's callback now also passes the Seasons item. I ignore it and keep the rule that only a change of position reloads the grid.

The session data has new field names. isMobileDevice becomes isMobile, which still drives the cast button's visibility and the 20-versus-10 item animation count. connection.uid becomes connectionInfo?.uid, and a missing connection now gives 0. favouritesDisabled becomes isBlocked. The restricted dialog helper is gone, so a blocked user now gets a toast (R.string.toast_message) instead of a dialog. That is a small visible change, and it should be confirmed with whoever owns that string. I add small private sessionData() and appContext() helpers over appData and applicationContext, so the existing call sites keep reading the same way.

Other files have to line up too. EpisodeAdapter must offer a constructor that accepts the extra boolean and the two listeners. The class behind EpisodeClickListener must call the companion method. ConnectionService must really expose LocalBinder, setCastTarget and setPlaylist. The imports of the removed types must go, and PlayerViewModel must be brought in. These all still need checking across the project.

For tests, I want coverage of the following. The next-episode panel fills in its number, title and description, and DPAD left/right moves focus between Cancel and Watch Now. Clicking an episode saves the position before the new episode plays. Dismissing the track dialog returns focus to dummyPlayerView. A blocked session shows the toast and changes no favourite. A history entry with no connection info gets connectionId 0. Disconnecting a cast clears launchSession only when the close succeeds.